The popup fields in MainActivity have names that say nothing about what they hold. The field names are firstPopup, thirdPopup, fourthPopup, dialogPopup, keyboardPopup and popupAnchorView. A reader has to track down where each one is inflated to learn which window it is: calibration, measure menu, enhance panel, measurement results, or pregnancy check. The touch-listener helper classes use these fields and repeat the numbering in their doc comments. Each field should be named after the window it holds, and those comments should describe the matching popup. The app's behaviour must not change at all. This matters because the dismiss-and-null logic is spread across several classes and is easy to get wrong.

MainActivity holds several PopupWindow fields, and their names give only an order or a vague role. firstPopup is built in the button_setting case from bais_window and closed by bais_close. thirdPopup shows measure_window and is dismissed after every measure choice. fourthPopup shows enhance_window. dialogPopup holds measureResultView, the results list opened in showMeasureWindow. keyboardPopup shows pregcheck_window, and popupAnchorView is the inflated pregcheck view, not an anchor at all. No secondPopup exists, which makes the numbering read as even more arbitrary. The naming is the whole problem, because anyone changing the motor-active cleanup or a dismiss path has to work out which window each field means.

I will name each field after its layout: baisPopup, measurePopup, enhancePopup, measureResultPopup, pregCheckPopup, with pregCheckView for the inflated pregcheck layout. I considered a more user-facing word such as "calibration" for the bais popup, since the handler writes calibrationMm into baisLabel. I still prefer "bais" because the layout, baisView, baisLabel and bais_close all use that word, so the field will line up with what sits next to it. In the doc comments I can still call it the calibration popup, since that is what it does.

The fields are package-visible and other classes reach into them. PopupKeyboardTouchListener reads the pregcheck popup and hides the soft keyboard using the view's window token. ConfirmClickListener closes the pregcheck popup after updateRecord. PopupDismissListener2 closes the results popup. TertiaryPopupDismissTouchListener, QuaternaryPopupDismissTouchListener and PopupDismissTouchListener close the measure, enhance and bais popups. Each of these needs its field references and doc comments updated. I will keep the class names themselves; renaming them would spread the change without adding much. Other code may also reference these fields, so I still need a project-wide search before I finish. The compiler will catch any use I miss, since the old names will no longer exist.

Behaviour has to stay the same, including the awkward parts. The measure-choice cases and measure_result handling call dismiss directly, with no null check. They rely on the button living inside a popup that is currently showing, as the comments say. I am not touching that. The cancel path still sets pregState 8 before it dismisses. The motor-active block still closes the measure, bais, result and pregcheck popups but not the enhance popup, and I am leaving that as it is too. The SDK checks do not change either: touch-dismiss listeners are attached only below N (or below 24), except on measureView and measureResultView, which get theirs unconditionally.

One trap in a rename like this is a name collision. There is already measureView, measureResultView and measureButton, so the new names have to sit next to these without shadowing anything. A careless search-and-replace of "dialogPopup" or "keyboardPopup" could also hit unrelated strings. I will rename fields one at a time and check every occurrence rather than replace text in bulk.

There is no new logic to test. The useful checks are that the build compiles and that manual or instrumented checks still show each popup opening from its button and closing on its close button, choice or outside touch. After closing, the field should read null, so that reopening works and the motor-active cleanup does not touch a stale reference. A test that opens the pregcheck popup, triggers cancel and asserts pregCheckPopup is null would pin the most-shared path.